On a fresh install, before anyone has touched the nearest-spots slider under "more", the explore screen's "nearest" filter does not behave as the slider suggests. The slider rests at its first position, which stands for one spot. The stored nearest count, however, is read as zero, so the list and the settings label probably disagree with that. A new user should see the single nearest spot in the list, and the "more" screen should report a count of 1, without first having to move the slider. The preference was never saved, so the default itself has to be right.

Settings.get reads an int from shared preferences and falls back to 0 for any missing key. The comment explains why: every unit group defaults to its first choice (METRIC, C, MPS, HPA) and that choice sits at index 0. The nearest buoy count breaks that pattern. Its slider's first position means one spot, not zero. The test shows the mapping, since a progress of 2 yields three spots. Until the user moves the slider, nothing is written, so every reader of SETTINGS_KEY_NEAREST_BUOY_COUNT gets 0. That is probably why the nearest filter comes up empty or wrong on a fresh install.

I want to fix the default where the value is read, in Settings.get, and make the key-specific fallback 1 for the nearest count. The alternatives would be to clamp in the explore adapter, add one in the settings label, or seed the preference at startup. Each of those patches a single consumer, or adds an extra write, and leaves the shared reader returning a misleading value. Giving the fallback inside getInt keeps every caller consistent. Any stored value, including a deliberately chosen one, is still returned untouched. A null context still yields 0. I leave that path alone here, but callers that might pass null probably deserve a look. I also update the comment so the exception to the "first unit is 0" rule is stated.

The existing explore test sets the slider before simulating a location, so it never exercises the untouched default. I'll restructure it. After simulating the location at Peniche, the test clicks the nearest filter and waits until the adapter holds exactly one item, asserting it is Supertubos. Then it opens "more" and checks that the nearest label reads the label text followed by " 1". Only after that does it move the slider to progress 2, return to explore and expect three spots. I'll also import BottomNavigationView properly and reuse one reference to the bottom bar.